Users upgrading the app from older releases can end up with a shortlist database missing columns. The upgrade path picks its migration steps by the target version, so a database that is more than one version behind skips earlier steps. Every migration above a database's current version should run, in order, and exactly once. Separately, the helper leaks resources: cursors are left open when a query returns no rows, and some read and notification-update methods never release the database. These leaks should stop so repeated shortlist and notification use stays stable.

Right now onUpgrade chooses its steps by comparing newVersion for equality: the rera column step runs only when newVersion is 3, then bumps newVersion so the next check for 4 also fires. This only works for a target of 3. When the target is 4, the first check is false, so a database sitting at version 1 or 2 never gets COLUMN_PROJECT_RERA added to SHORTLISTED_PROJECT_TABLE. It goes straight to the version 4 step, and any later code that reads or writes rera on that table will hit a missing column. The cause is that newVersion says where we are going, not where the database starts.

The standard fix is to key each step on oldVersion: run the version 3 step when oldVersion is below 3, and the version 4 step when oldVersion is below 4. A database at 2 then runs both steps in order, and one at 3 runs only the fourth step. Since ALTER TABLE ADD COLUMN fails if the column already exists, this also keeps each step to at most once per database, because a database that already has a step's columns is at or above that step's version. The existing newVersion++ no longer decides anything once the checks read oldVersion. It is harmless, so I'll leave it alone and rewrite the comment so it stops describing the increment as the mechanism. The note about keeping onCreate and the version 4 columns in sync still holds.

The second problem is cursor handling. In several places, such as looking up the local id before deleting a property or project, building the shortlisted property and project lists along with their per-item image cursors, the two id-list queries, and the notification list, cursor.close() sits inside the moveToFirst branch. An empty result leaves the cursor open. I'll close each cursor in its own null check, after the branch, so the empty case is covered too. I thought about switching to try/finally, which would also cover exceptions thrown mid-loop. But the surrounding methods follow a plain sequential style, and a separate null-checked close fixes the leak without restructuring every method. The inner image cursors need the same treatment, since an item with no images is a normal case.

Some methods also open the database without calling this.closeDatabase() afterwards. These are the two methods that return lists of property and project ids, the two that mark notifications as read, and the one that sets a notification action. The other query methods already end with closeDatabase(), so I'll add the same call before returning. That way each method pairs its open with a close. I should check how closeDatabase() handles nested or concurrent callers, probably through a counter, so an extra close can't shut a handle that another caller is still using.

Nothing outside this class needs to change for the migration, since DATABASE_VERSION and onCreate already define the target shape. I still need to check whether anything calls these helpers and then keeps using the database afterwards, expecting it to still be open.

Tests should pin down the upgrade path. Create a version 2 schema, upgrade it to the current version, and assert that the rera column and the four version 4 columns exist. Upgrade from 3 and confirm it succeeds without a duplicate-column error. Also check that a fresh install and an upgraded database have the same columns. For the leak fixes, a test should run the list and id queries against empty tables, and against items with no images, then confirm they return empty results without leaving cursors open.